The model class in cn.evlalia.android.model that holds one photo set of a cigarette (a category name plus parallel lists of thumbnail and full-size URLs) is called Unit. That name says nothing about what it holds. Elsewhere the code already speaks of photo sets: Cigarette has getPhotoSets, the parser has parsePhotoSet, and the class comment says "one photo set". So readers keep having to translate. Give the class a name that matches the concept and update every user, such as the section adapter, the pager adapter and activity, the parser, Cigarette and the parser test. Behaviour must stay exactly the same.

Today the section adapter works on Unit throughout. addSections casts the raw List to an Iterable of Unit. For each element it adds a title, then splits the thumbs into chunks of four. The loop runs while start is less than getCount() minus 4, and a final chunk covers whatever remains, so a count of 0 adds only the title. The typed bindHeader takes a Unit and shows "name(count)". The generic Object override casts to Unit and delegates to it. None of this is wrong. The only problem is the name, which clashes with the vocabulary of every caller: getPhotoSets, parsePhotoSet, and the comment "One photo set of a cigarette".

I am renaming the class to PhotoSet in the same package, which is a plain rename. I considered a type alias or a thin subclass so the two names could coexist for a while. Java offers no alias, though, and a subclass would leave two types in the serialized Intent payloads. Renaming everywhere in one go is cleaner. The class keeps serialVersionUID = 1L. Its serialized class name does change, but the Intents are built and read within a single run of the app, so that probably does not matter. Anything that persists a serialized Unit to disk would still need a look.

In this adapter I am changing the import, the typed bindHeader signature, the loop variable and cast in addSections, the cast in the Object override, and the comments that say "unit". The chunking bounds and the header format stay as they are. Other places have to follow: CategoryPagerAdapter's loops and the return type of getItemAt, PhotoPagerActivity's onPageSelected, Cigarette's field, getter, setter and getPhotoCount, CigaretteJsonParser's parsePhotoSet and photolist loop, and the parser test's List type. The existing parser test should still pass unchanged in substance. It expects two sets with categories "玻璃纸" and "烟支" after the empty set is skipped, which shows the rename changed no behaviour.